The SDK-init failure callback on the ad helpers is named `intFail`, a typo for "initFail". Subclasses and comments repeat it, which makes the callback confusing to read and search for. It should be renamed consistently to `initFail` across the base class and every ad helper, with no change in behavior.

DnBaseHelper declares the abstract `intFail(DnErrorInfo)`. Its own `onError` path in the user-check flow calls it when SDK initialisation fails. Every helper overrides it: Template, RewardVideo, Splash, PreloadSplash, Feed, Interstitial and Banner. Each override turns a null error info into code 0 with a null message. The name is simply a misspelling of "init", and it has leaked into comments. Those comments explain why the proxy listener is assigned before checkUserId, and the Banner one contrasts `loadAdConfigFail` with it.

I'm renaming rather than adding a correctly named alias that delegates to the old one. An alias would leave two names for the same callback. The method is abstract and internal to this helper hierarchy, so a full rename is the cleanest fix. The abstract declaration, the call in DnBaseHelper and every `@Override` have to change together, or compilation breaks, and the comments should follow. Any other implementer of DnBaseHelper elsewhere in the project still needs a look. No logic changes, so a test only needs to confirm that an init error still reaches each proxy listener with the same code and message.